In SuspendStateCollector, the interaction-tracking branch casts its target to a type with an unclear name, p0.n_2. Readers cannot tell what collection it is or how it behaves. The target should be referred to by its real meaning, a Compose snapshot state list of interactions, so the code is readable and consistent with the rest of the project.

In case 12, the collector takes the incoming value as an Interaction and casts target to p0.n_2<Interaction>. It then adds start interactions such as PressInteraction.Press, and the matching end interactions remove them again. The code only uses add and remove on this object, and its opaque name hides that it is a snapshot-backed list that Compose observes. Other places are already switching from p0.n_2 to SnapshotStateList, for example the entries list in ScreenActions.addAndRegister. So this cast should name SnapshotStateList<Interaction> and import it from androidx.compose.runtime.snapshots.

Keeping an alias or a wrapper type would leave the confusion in place, so I would rather name the real type directly. The cast is unchecked on the generic parameter either way, so behaviour stays the same. Whatever passes target for case 12 probably already creates this list, but that is worth a quick check. A test should confirm that a Press is added and its matching end interaction removes it from the list.